The UI tests are flaky under load. Game's find only waits 120 ms and then checks the drawn texts once, so a frame that lags behind a click fails the test. Today each test class works around this by importing see/click helpers from HotkeyTest. Text lookup in Game should tolerate slow frames itself, so every test gets that behaviour directly.

Right now find runs "wait 120" and then scans launcher.texts() one time. If nothing matches, it throws "not drawn" along with the print output. HotkeyTest has static see and click helpers that poll launcher.texts() through Game.waitFor for up to 5000 ms, and TransportKeysTest, SettingsTest and WheelTest import them. That is a cross-test dependency, and callers that use game.find directly (for example the slider rows in SettingsTest and slot0 in WheelTest) get no retry at all.

I'll put the polling inside find. It keeps the initial wait 120, then rescans every 20 ms until a 5 s deadline, returning the first match at x+3, y+4. On timeout it throws the same message as before. I use a plain loop instead of waitFor because I need the matched coordinates, not just a boolean. Probably game.click already goes through find, which would make HotkeyTest's helpers redundant. I need to confirm that, then delete the helpers and switch the other tests over to game.find and game.click. The tests should still pass when a frame arrives late.